The artist menu fragment calls its framework methods and overrides its lifecycle hooks through short, unclear names such as ea(), J(), O(), ma(), c() and d(). Sibling fragments in the Rhapsody and Google Play screens have the same problem. Nobody reading the code can tell which lifecycle stage runs which logic, or where resources, the activity, the arguments or the root view come from. The fragment should use the standard, readable Fragment API names and keep exactly the same behaviour. That makes it maintainable and keeps it consistent with the other fragments being cleaned up alongside it.

Today the fragment builds its four menu rows (All Albums, Top Tracks, Similar Artists, Featured Posts) from strings fetched through ea(). It shows an "Unknown Option" toast through J(). It overrides c() to find the list header through ma() and hide its album art. It overrides d() to read the artist id and name from O() into two fields. All of this reads correctly once you know the calls map to the Fragment's resources, its activity, its root view, its arguments and two lifecycle callbacks. Nothing in the names tells you that, and the short names make the lifecycle ordering impossible to reason about.

The mapping follows from how each value is used. Something that supplies getString for row labels is the resources. The toast context is the hosting activity. The bundle holding the extras is the arguments. The object searched with findViewById is the fragment's view. The hook that reads arguments into fields is onCreate. The hook that touches the already inflated header is onActivityCreated, which runs after the view exists. I plan to use getResources(), getActivity(), getArguments(), getView(), onCreate and onActivityCreated, each calling its matching super method first, just as the current overrides do.

I considered switching to requireActivity() or requireView(), but I don't want to here. The existing code null-checks the view and each lookup, and passes the arguments through as null when they are missing. Using require variants would turn those quiet paths into exceptions. Keeping the nullable accessors preserves the current edge cases. If getView() returns null, nothing is hidden. If the header or the header_album_art view is absent, nothing fails. If getArguments() returns null, artistId and artistName stay null and are forwarded as null extras. I'll update the field comment so it refers to getArguments() rather than O(). The broadcast calls through getBroadcastManager().a(...) are outside this cleanup, so I leave them as they are.

This only makes sense alongside the matching renames elsewhere. GenreBrowseFragment gets the same getResources() and getActivity() treatment. GooglePlayPlaylistTracksListFragment moves to ListFragment and PopupMenu, with their real method names. RhapsodyMainMenuFragment gets onDestroyView, getSupportActionBar and requireContext. BaseContentsFragment and any other subclass overriding the old hook names probably also need a look. An override annotated with the old name would fail to compile once the framework class exposes only the standard names, so the whole set has to land together.

A test should pin down that behaviour is unchanged. The menu should still contain the four string-resource rows in the same order. Clicking an unrecognised position should still show "Unknown Option". After the activity is created, the header album art should be hidden when the header exists, and nothing should crash when it doesn't. A fragment created with arguments should forward both extras. A fragment created without arguments should forward them as null.